The player service test never checks voice search. A "play from search" request for a track by name, such as "a3", should reach the service and start playing that track. Without a test, this path can quietly break while the rest of playback still looks fine.

In its current flow, the test in PlayerServiceTest ends up playing "b1" and asserts that mp.isPlaying(). Then it sends CMD_STOP and checks that nothing is playing and that notification 1 is gone. No step covers a MediaStore INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent. That intent probably reaches the app through PowerampAPIActivity, which forwards it to the service by starting it. I want to cover that full path rather than call the service directly, so the activity's forwarding is tested too.

I'll build the search intent with SearchManager.QUERY set to "a3" and create PowerampAPIActivity with Robolectric. Then I'll take the next started service from shadowOf(app) and deliver it with the existing deliver helper. The test should assert that title() is "a3" and that playing() is true. I'll place this just before the stop step, so the existing stop assertions also confirm that a track started by search shuts down cleanly and removes the notification.